In the Notebook, the note list's drawer toggle does not reliably reach the note list's own handling, and the list also pulls in the main screen's whole menu, so main-screen items can appear there too. The notebook should show just its own items plus a drawer toggle that opens the drawer.

Right now `NoteListFragment.onCreateOptionsMenu` inflates `fragment_note_list_menu` and then `activity_main_menu` to borrow the drawer toggle, and `onOptionsItemSelected` handles `R.id.drawer_toggle` by calling `onDrawerToggleClicked` on the activity. The activity gets `onOptionsItemSelected` before its fragments. DrawerActivity probably acts on `drawer_toggle` itself, so the fragment's case likely never runs. Borrowing the main menu also brings in everything else it holds, probably including the context-notes item that `MainActivity` now handles, which makes no sense in the notebook.

Instead of reusing the shared menu or teaching DrawerActivity to skip the notebook, I give the note list its own toggle item, `note_list_drawer_toggle`, inside `fragment_note_list_menu`. That menu resource has to gain the item, with the same icon and title as the main toggle. A test should open the notebook, tap its toggle and check that the drawer opens. It should also check that no main-screen items, such as context notes, show in the notebook.